The test suite exercises the Fujian CA signing flow but never the certificate-password dialog itself. A test should confirm that a wrong password keeps the dialog open and reports remaining attempts, and that the correct password closes it and returns that password.

The existing tests in this class cover the signing flow around the dialog, but nothing checks what `SignFileLoginActivity` does with the password the user types. Under Robolectric there is no fingerprint sensor, so the dialog should fall back to the password field. That makes the verification path reachable without stubbing anything. I reuse the class's `PWD` constant and look up `password` and `OK_btn` through `Utils.getDrawableId`, matching how the code resolves resources by name. No production code needs to change.

The test should enter "000000" first, which I need to confirm differs from `PWD`, and click OK. It then asserts the activity is not finishing and that the latest toast contains "剩余尝试次数". Next it enters `PWD` and asserts `RESULT_OK` with a "pwd" extra equal to it. Trying the wrong password first spends one retry on the device. I should probably check that a later correct entry resets the counter, so other tests sharing the device state are not affected.